Several Robolectric job tests (notify, discover, company library, library) each keep their own private helper that measures and lays out a RecyclerView by hand, or scrolls it, and then returns the row view at a given adapter position. The copies have drifted apart: some only force a 320×470 layout, while another scrolls first, idles the main looper, and lays out only if the row is still missing. The tests should get rows in one consistent way, so that a fix to how rows are found reaches every test.

The row helper in NotifyJobTest measures the list at exactly 320 by 470, lays it out at that size, and returns the item view of findViewHolderForAdapterPosition. Its comment says the list is laid out by hand because the 查看更多 row gets no height yet. CompanyLibJobTest's copy is more careful. It calls scrollToPosition, idles the main looper for 100 ms, and falls back to the same manual measure and layout only when the holder is still null. LibraryJobTest has yet another variant that takes the activity as an extra argument. So the same job is done three or four different ways, and a row that sits below the fold works in one test but may come back null in another.

I want one shared helper on the existing Start test utility class, Start.row(RecyclerView, int), alongside Start.follow and Start.texts. Every test will call it. I would model it on the company-lib version: scroll, idle, then lay out by hand if needed. That covers lists that never get a size from their parent as well as rows beyond the first screen.

I prefer this over keeping per-file helpers with a shared constant for the size, because the real difference between the copies is behaviour, not numbers. Each caller file then drops its private row method along with the imports that only it used. In NotifyJobTest that is View; in other callers it is Looper and Duration. The LibraryJobTest callers lose their activity argument. Edge cases to keep in mind are nested lists, such as the city groups inside the picker, and rows that change after a click, like the 查看更多 row becoming NO_MORE. Both must still resolve. The existing assertions on titles, clicks and started intents stay the same, so they pin down that the shared helper finds the same rows as before.